The factory type that every provider in this Dagger module takes is named `createMessage`. That name reads like a function that builds a message. It says nothing about what the type really does, which is build platform-specific variants through its `BuiltInFictitiousFunctionClassFactory` overloads. Readers of `TrainingProgramsInjectorsModule` and the many generated-style factories that inject it are misled every time they see it. The type should carry a name that describes its role, and every module, provider field and static creation method that refers to it should use the new name. The object graph and its behaviour must stay exactly the same.

Right now each `@Provides` method in the companion of `TrainingProgramsInjectorsModule` takes a `factory: createMessage` parameter. That covers `provideNotificationSubscriptionType`, `provideClassDeserializer`, `provideRemoveStyleModel`, `provideSetLimits` and `provideOnlyIfCached`. Each one hands its `Lazy` arguments to `factory.BuiltInFictitiousFunctionClassFactory`. The class KDoc also says the five types are "all built by createMessage". Nothing in the module is wrong at runtime. The only issue is the name, which is misleading.

I'm renaming the type to `PlatformVariantSelector`, and I'm doing it as a pure rename. I considered a few alternatives. Wrapping the type, adding a typealias, or adding a second binding would leave both names in circulation. It could also invite a duplicate-binding problem in Dagger. A clean rename keeps the graph identical. The key Dagger uses is the type itself. So every consumer has to move in the same step, or some provider will be left asking for a type that no longer exists.

In this file that means a few small edits. I swap the import `o.createMessage` for `o.PlatformVariantSelector`. I change the parameter type in all five providers and update the KDoc sentence. Parameter names stay `factory`, and the calls to `BuiltInFictitiousFunctionClassFactory` (including the `tv =` named argument) stay as they are. That works because the method names on the type do not change. Beyond this file, every factory declaring `javax.inject.Provider<createMessage>` and every static `create`-style method taking a `createMessage` argument needs its types updated. That includes `CollectionFilterOption`, `AndroidPlatformFactory`, `PriorityProvider`, `ListDataSourceFactory`, `KotshiUserOverviewJsonAdapter`, `BackendProvider`, `JsonAdapterAnnotationTypeAdapterFactory`, `RxSchedulerKtExternalSyntheticLambda0` and others. A few local parameter names such as `createMessage` in `BackendProvider.wrap` or `createmessage` in `createInstance` can keep their spelling. They are only identifiers and don't affect binding. I still need to search for remaining references in reflection, proguard-style keep rules or string lookups, because a compiler won't catch those.

For verification, the build itself is the main check. Dagger's graph validation fails if any consumer still requests the old type. A test that builds the component and requests each of the five provided types pins down that they still resolve.